When the main screen is closed while the Me tab is still fetching the user's info, the closed screen never gets released, and a main screen opened afterwards has broken tabs. Both the Me tab and the other tabs hand back their old, dead instances. Closing and reopening the main screen should free the old screen, and the new one should show the nickname, the logout row, and map markers that work.

MeFragment keeps one instance in a static field, and newInstance hands that same object back forever. That object belongs to the first host activity, so the static field pins it after the host is destroyed. When the user-info reply comes in after the screen is gone, the update code calls getActivity() for Picasso and calls getActivity().findViewById to show me_logout_layout. Once the fragment is detached, getActivity() is probably null, so these calls fail or point at the dead activity. The fix is to clear the static field in onDestroy, so the next host gets a fresh tab. Inside the update, I also use headView.getContext() and the injected logoutLayout field, so it depends only on the fragment's own views and not on the host.

I could instead hold the instance through a weak reference or rework the tab creation in the host, but nulling the field on destroy matches the existing lazy-singleton shape and fixes the same problem in ShoppingCartFragment, MainFragment and MaintainShopFragment. MaintainShopFragment matters most: it recycles its marker bitmaps on destroy, so handing that instance out again would draw recycled icons. MainFragment should also stop its slider's auto-cycle timer on destroy.

A test should sign in, clear the user info, open the main screen, tap the Me tab and destroy the screen before the reply arrives. It should then check that the closed activity is collected. After reopening, it should check that the map shows 3 markers with real bitmaps, and that the Me tab shows the nickname with the logout row visible.